On the farmer meeting screen, any trip away from the app ends the meeting entry. Opening the camera for a photo, checking settings or switching apps brings the user back to the previous screen on return. The form should survive such trips and keep its state and location. A failed submission should also clear the progress spinner.

Right now onRestart just calls onBackPressed, so the activity closes whenever the user comes back to it. That includes coming back from a camera or settings screen that the activity may well have launched itself. Instead of leaving, I want onRestart to make a fresh GPSTracker and, if canGetLocation holds, refresh latitude and longitude, since the user may have just turned location on in settings. Because the activity now stays alive and can be recreated, onSaveInstanceState has to keep met_dt next to selectedDate, and onCreate restores it with an empty default. On a fresh start (savedInstanceState is null), encodedImage goes to "" and imageFilePath to null so no stale photo carries over.

In the submit response loop, an entry with status 0 calls errorDisplay without dismissing progressDialog, so the spinner stays up. I dismiss it before errorDisplay. A test should cover leaving and coming back, rotating the screen so met_dt survives, and a server rejection that clears the dialog.